The two upload calls that extend SessionHelper, the avatar upload and the pre-position save, each build the same query by hand: app key, app secret and the session's access token. I want that URL built in one place, so that every upload signs the same way and stays consistent.

Today AvatarUploadHelper.upload and ShakingPrePositionSave.save each start from HttpUrl.get on their ApiUrls entry. Each adds app_key, app_secret and access_token, with the token read from AppConfig.accessToken. Uploads carry a multipart form as the body, so these credentials have to ride in the query string, not in the form. The copies are identical, and a third upload would likely copy them again. Both classes already extend SessionHelper, so a protected static helper there that takes the URL string and returns the built HttpUrl fits. I keep it static because it holds no instance state. I choose this over a private helper in each class because that would still leave duplicates. Once each subclass calls the helper, its AppConfig import has no other use in what I can see and can go. I will still check that nothing else in those files needs it.

The token is read at call time, not cached, so a fresh login is still picked up. HttpUrl.get throws on a malformed URL, the same as the inline code did. A test should assert that the built URL carries the three query parameters with the current token value, and that the path from the given URL is kept.